On API 35, BaseActivity applies its edge-to-edge insets padding by reaching into ViewCompat's internals. It reads an unused static animator map and calls an obscure internal entry point. This is brittle and may break with any androidx update. The listener should be attached through the supported public ViewCompat API.

Right now BaseActivity takes the root view from android.R.id.content and creates a WindowInsetsPaddingListener. It then fetches ViewCompat.sViewPropertyAnimatorMap into a local WeakHashMap that nothing uses, and hands the listener to ViewCompat.d.o(rootView, listener). The name of that call is unclear. It probably ends up setting the apply-window-insets listener, but it depends on non-public members of ViewCompat whose names and presence aren't guaranteed. The animator-map read looks like a leftover that only forces static initialization. I'll call ViewCompat.setOnApplyWindowInsetsListener(rootView, listener), which is the documented way to do this and matches what the surrounding comment intends.

Once that is done, the WeakHashMap and ViewPropertyAnimatorCompat imports are no longer needed and should go. The API 35 guard and WindowCompat stay as they are. A test should check that on API 35 the root view gets the insets listener and that system-bar insets turn into padding on the content frame.